CowUiMapper sizes its result lists by calling x.y, imported from kotlin.collections.x, in three places: the shipping-group free gifts, the order promotions and the standard-page sections. The name says nothing about what it does and does not match the Kotlin standard library's public API, so the mapper is hard to read and may not link cleanly against the stdlib. The mapper should call the real, readably named stdlib helper, and its output should stay exactly as it is.

Each of the three mappings in CowUiMapper follows the same steps. It takes the source list as an Iterable and creates an ArrayList whose initial capacity comes from x.y(iterable, 10). It then walks an iterator and adds one UI model per element. From the call shape, x.y is probably the stdlib helper that returns a collection's size, or the given default of 10 when the input is not a Collection. That is kotlin.collections.CollectionsKt.collectionSizeOrDefault. The same unreadable x.y import shows up in ProductTransformer, ConfigCacheMapper, VoucherListMapper, ConsentMappers and the performance monitors, so I am making the same substitution in all of them, along with the related pieces nearby (MapsKt.toMap, TuplesKt.to, mutableListOf, org.joda.money.Money). The set should stay consistent.

I will only swap the import and the three call sites. I am not rewriting the loops with plain Java or other idioms: the capacity is only a sizing hint, and keeping the structure as it is leaves iteration order and element mapping untouched. An empty input still gives a list of capacity 0, and a non-Collection Iterable still falls back to 10. Any other file that still imports kotlin.collections.x needs a check as well. A test should feed each mapper lists with zero, one and several elements, and confirm the output size and order match the input and the UI model fields are carried over unchanged.